Running the fast-marching script FMMMain always pops up the "Use high accuracy ?" question, even when the caller has already passed the high-accuracy value to applyRule. Scripted and test runs therefore block on a dialog, or quietly get the user's answer instead of the value they gave. A value supplied by the caller should be used as is, without asking. A run started only from hooks should still ask, and a given value should not stick to later runs.

Today FMMMain keeps a primitive boolean fmmha that starts as false and has a setter. The script body ignores that field. Just before applying FMMGoWithoutInit it calls Tools.askUserBoolean("Use high accuracy ?") and passes the answer to that rule's setFmmha. So whatever applyRule(gmap, node, true) stores is thrown away, and every run prompts. A primitive also cannot tell "not given" apart from "false".

I will make the field a Boolean that starts as null, with the getter and setter taking Boolean too. In the script I hand fmmha straight to FMMGoWithoutInit's setter, so the question is asked at most once, one level down, and only when nothing was given. I could ask in FMMMain whenever the field is null. But FMMGoWithoutInit can also be applied on its own and has to decide whether to ask anyway, so the prompt belongs there. I still need to check that its setter takes a Boolean and that it asks when the value is null. Once the value is handed on, I reset fmmha to null. That way a value given for one call does not silently carry over into a later run started from hooks. The Tools import in FMMMain is then no longer used.

A test should apply FMMMain with true under a dialog stub that answers only the target prompt. It should finish without hanging and give high-accuracy distances. A second run applied only by hooks should ask the flag again.